The exam action handler still calls Gson through unclear short names: j_2 for the parser, with methods b and i, and s_2 for the parse-failure exception. Anyone reading or maintaining it has to guess what these mean. Several sibling callbacks and listeners across the project need the same fix. The handler should use the standard Gson API instead. Behaviour must not change: the stored profile JSON is still read for the token and email, a parse failure still falls back to an empty value, and the answers are still saved as JSON under "answer_preview_exam".

Right now MiniExamActionHandler parses the stored profile twice, once for the access token and once for the email. Both times it calls new com.google.gson.j_2().b(UserProfileJSONObject.class, json) and catches com.google.gson.s_2. Later it serialises fragment.answers with j_2().i(...) before inserting the result under "answer_preview_exam". The names j_2, b, i and s_2 are unclear. The surrounding code treats them as a Gson instance, fromJson, toJson and JsonSyntaxException, and the other classes in the same sweep map them that way. The call b(Class, String) takes its arguments in the reverse order from fromJson(String, Class), so I have to swap them at each call site.

The handler uses fully qualified names, not imports, so I keep that style and write com.google.gson.Gson and com.google.gson.JsonSyntaxException in place. That avoids touching the import block. I leave the control flow as it is. The empty catch blocks still leave the profile null, and the null user still gives "" for the token and the email. I am not folding the two identical parses into one, because this change is only about naming. Merging them would be a separate behaviour review.

A test should feed a valid profile JSON and check that the token and email come out correctly. It should feed malformed JSON and check that both fall back to "" with no exception escaping. It should also check that the string stored under "answer_preview_exam" round-trips the answers. The remaining files that still reference j_2 or s_2 probably need the same treatment, and I still need to check them.